The JSON serialization code in Shopper uses awkward names. The sneaky-rethrow helper is called rethrow$, and toJson's local object is a terse obj. I want these read as plain, idiomatic Java so the class is easier to follow, without changing how serialization or exception propagation behaves.

Right now toJson builds a JSONObject in a local named obj, puts googleAdInfo().toJson() under the "googleAdInfo" key, and returns it. Any Throwable, including the failure when googleAdInfo is null, is caught and passed to rethrow$. That generic helper casts the throwable to T and throws it, so checked exceptions escape without a throws clause. The dollar sign in rethrow$ is legal but unusual and unclear, and obj says less than json. I'm renaming the helper to rethrow and the local to json. I'm not restructuring the sneaky-throw, because a rename keeps behaviour identical.

Since rethrow is private, it can only be called from inside this class. I still need to search the whole class for other uses of rethrow$, because the code may use the same pattern in other places. Other files in the program probably follow the same convention, so I'll check them too. A test should confirm that toJson still produces the "googleAdInfo" entry and that a null googleAdInfo still throws the original exception type unchanged.